After an image upload succeeds, the uploaded entries are still left in the stored record of pending images. They are removed from a different preferences file instead. Entries that have been uploaded should be cleared from the image record so they are not treated as still pending or sent again.

In HttpInstance's upload callback, onSuccess walks the list of ids and calls SharedPreferencesUtils.remove against AppConstant.SP_FILENAME. It does this before telling onSuccessListen. The pending image ids probably live under AppConstant.SP_IMAGE, so the removal hits the wrong file. The image record keeps stale entries, and the unrelated file may lose keys that happen to share those ids. The fix is to point the removal at SP_IMAGE and update the comment to name that store. I keep the ordering the same: entries are removed before the listener is told, and they stay in place on error or failure.

I still need to check where the ids are written and confirm that SP_IMAGE is that store. I also need to check whether anything else reads SP_FILENAME expecting these keys. The null and empty checks on ids stay as they are. A test should store entries under SP_IMAGE, simulate a successful upload, and assert those keys are gone. It should also assert that a failed upload leaves them intact.